Callers of the article's gallery list have to cast each element to Gallery before reading its id, as in the photo gallery presenters. The list should come back already typed as galleries, so callers read the first gallery's id directly and type mistakes show up at compile time.

Right now PhotoGalleryPresenter takes article.getGalleryList().get(0), casts it to Gallery, and passes its getId() to showPhotos with the photos and position. ArticleGalleryPresenter does the same cast before its own showPhotos. The cast is needed because the list is probably untyped, so the Gallery import in both presenters exists only to support it. Once getGalleryList carries Gallery as its element type, the cast becomes redundant and the import becomes unused. I'll drop both rather than keep the cast as a defensive measure, since a wrong element type should fail at compile time, not as a ClassCastException at runtime.

Behaviour does not change. The first gallery is still used, and the comments still apply: an article with no galleries would still fail at get(0), and that is outside this work. Other callers of getGalleryList probably need the same cleanup and still need checking. A test should confirm that showPhotos still gets the first gallery's id, and that the project compiles without the casts.